The auth dialog screen builds several error and info dialogs: process expired, 401, 500, 400, process failed and no network. It passes their settings to the shared generic dialog arguments class under named parameters the class does not recognise. Other screens use their own, different names for the same settings. I want every call site to use the parameter names the generic dialog actually declares, so the code compiles and each dialog keeps its current title, body, buttons, non-cancelable behaviour and result tag. This matters because result listeners depend on those tags, and the dialogs must not become dismissible.

Every dialog in this file calls NavComponentCustomDialogFragmentArguments.GenericDialog the same way. It passes named arguments title, message, positiveButtonText, optionally negativeButtonText and neutralButtonText, isCancelable, isCanceledOnTouchOutside and tag. The resulting object goes into AuthDialogDirections.ShowDialog. There are six such sites: PROCESS_EXPIRED_DIALOG_TAG, PROCESS_ERROR_DIALOG_TAG_401, PROCESS_ERROR_DIALOG_TAG_500, PROCESS_ERROR_DIALOG_TAG_400, PROCESS_FAIL_DIALOG_TAG and NO_NETWORK_DIALOG_TAG.

The trouble is that these names do not agree with the rest of the codebase, and probably not with the class itself. Callers elsewhere use body and positiveButton, confirmText and dlgTag, infoDialogTitle and dismissResultKey, or prompt and negativeBtnText. Named arguments that do not exist on the constructor do not compile, so each screen has drifted to its own vocabulary. The dialog class probably settles on dialogTitle, contentText, positiveText, negativeText, neutralText, cancelable, cancelableOnOutsideTouch and ownFragmentTag. Every caller needs to move to those names, and this file is one of several I have to update together.

I could add alias parameters or secondary constructors to GenericDialog that accept the old names. I don't want to. There are at least four competing vocabularies, and some of them clash in meaning: the result tag is "dialogType" in one place and "tag", "dlgTag" or "dismissResultKey" elsewhere. A constructor carrying all of them would be confusing and would keep the drift alive. Renaming at the call sites is mechanical, and the compiler checks it. Because every argument is named, argument order doesn't matter and I can keep the existing order.

The mapping has to be exact. title becomes dialogTitle and message becomes contentText. positiveButtonText, negativeButtonText and neutralButtonText become positiveText, negativeText and neutralText. isCancelable becomes cancelable, isCanceledOnTouchOutside becomes cancelableOnOutsideTouch, and tag becomes ownFragmentTag. Only the 500 dialog has a neutral button, and I must not drop it. The 401 body is built with getString using a format argument (message), and that value still goes into the body slot. The tag strings must stay character-for-character the same, because fragment result listeners are probably keyed on them. Both cancel flags stay false everywhere, so none of these dialogs becomes dismissible by back press or outside touch.

I'm leaving everything around the constructor calls alone. That includes the numeric resource ids passed to getString and the flagState arithmetic with its comments. It also includes the navigation through NavHostFragment.findNavController and AuthDialogDirections.ShowDialog. Why those are written the way they are is unclear, but they aren't part of this problem. I still need to check the generic dialog class for default values of the parameters this file omits, such as negativeText on the 401 and expired dialogs, so that leaving them out still yields no button.

For tests, compiling is the first check. Beyond that, a test should build each of the six dialogs, or capture the navigation arguments. It should assert that the title, body and each button text land in the matching fields, and that neutralText is set only for the 500 case. Both cancel flags should be false, and ownFragmentTag should equal the expected constant. A regression where positive and negative get swapped, or a tag changes, would otherwise slip through silently.